Activities built on the shared base classes override lifecycle hooks whose names differ from screen to screen. Examples are setupToolbar, initData, bindEvents, registerBroadcastActions and registerActions. The base classes now expect one consistent set of hook names. The chat-start screen should follow that naming so its hooks are still called and it keeps behaving the same.

StartAChatActivity extends ListBaseActivity and overrides setupToolbar, initData, bindEvents and registerBroadcastActions. Together these set the "发起聊天" title tied to pullListView, show a loading view, load contacts with "cache_then_network_2", wire the search and group-chat buttons, and add "action_enter_chat" to the receiver filter. The base hooks are being renamed to initToolbar, loadData, initListeners and shouldRegisterReceiver. The loading and toolbar helpers become showLoading and setTitleForListView. Other activities such as UserProfilesActivity and RecommendedUserActivity move the same way. If this screen were left alone, its @Override methods would no longer match anything, and it would not compile.

I rename the overrides and helper calls and leave the bodies as they are. In particular, initListeners still calls super first, so the base list listeners keep working. shouldRegisterReceiver still returns true after adding the action. A test should check that the screen starts, shows loading, loads contacts, and still receives "action_enter_chat".